PartnerRequestException keeps a reference to the failed ApiRequest and offers getRequest() and getContent(), but nothing in the SDK reads them. The request is already named in the exception message. This dead state makes the class look as if callers depend on it. The exception should carry only what is used: the message, the cause and the HTTP code. Messages and factory calls must stay the same.

Today every factory (fromApi, fromJsonParser, fromNetwork) passes the ApiRequest into the private constructor. The constructor stores it in a transient field, and getRequest() hands it back. The content string ("PARSE_ERROR", "NETWORK_ERROR" or the reply's result) is exposed through getContent(). As far as I can tell, the only accessor callers use is getHttpCode(). This matches the wider cleanup of unused state, such as the fields in RouterProvider and CarrierCnl and the load-time key in RemoteConfigAccess. The transient marker also means the request would be dropped on serialization anyway, so it was never dependable.

I drop the request field, its constructor parameter and both getters. The factories keep their ApiRequest parameter, because each message begins with the request's string form, so the text stays the same. I leave the content field in place. It may still be read further down the class, and that needs a look before touching it. Any caller of getRequest() or getContent() elsewhere would stop compiling, so I need to search the project for them. A test should check that each factory still produces the same message and cause, and that getHttpCode() returns the given code, with 0 for network failures.